Tapping a row on the salary indication debug settings screen hands the listener the whole row model, though the screen only needs to know which debug action was tapped. Clicks should report just the action kind, so each action can be handled cleanly.

Right now `SalaryIndicationSettingsDebugRvAdapter` exposes `clickListener` as a callback taking a `SalaryIndicationDebugItemModel`, the same shape as `switchChangeAction`. The click handler then has to dig into the model to work out which debug row was pressed. Whoever handles clicks only needs to know which action it is. A switch row, by contrast, does need the model to read its new state. So I am narrowing `clickListener` to take a `SalaryIndicationDebugType` and leaving `switchChangeAction` as it is. The alternative is to keep passing the model and branch on it at the call site, but that leaves every consumer depending on the full model just to identify a row.

Other code has to change with it. The place that invokes `clickListener`, probably the bind code for `SalaryIndicationSettingsDebugViewHolder`, must pass the item's type rather than the item. Whoever assigns the lambda must switch on the type. That consumer still needs a look, and it may be where debug actions tied to the new `UserFlagManager` get handled. Section rows carry no action and should stay unclickable. A test should check that tapping a row passes its exact type to the listener and that a null listener causes no crash.